On the raid team selection screen, a party member that has fainted looks the same as a healthy one, so players cannot tell which Pokémon are unusable before they start a raid. A fainted party slot should get a clearly red tint. The raid flow test should check this by looking at the rendered pixels.

Today the RaidFlowTest opens TeamSelectScreen by using the block. It then reads the texts drawn into the captured frame, checks the labels and the five star glyphs, and checks which species models were drawn. Nothing in it looks at colour, so a fainted party member can render identically to a healthy one without any failure. The screen's slot rendering probably needs to draw a red tint or overlay when the Pokémon's health is zero. That change lives in the screen code, not in this test, and I still need to confirm where the party slots are laid out.

For the test I keep a reference to the frame (class_332) rather than calling frame() just for its texts. That lets me sample frame.image at a point inside the fainted slot. Testing an exact colour would be brittle against blending, so the assertion is relative: the red channel must be more than twice the green. The sample point (235, 290) has to match the slot position of whichever test Pokémon is set up as fainted, so I need to check the fixture and the layout line up.